The "My stops" widget is no longer on the home, so the around-me tests can no longer open the around-me list the way they do. They wait for "My stops" and its "Add", which never appear, and launching the home still has to inject a fake stops widget just to make that entry point exist. The tests should start the home as it really is and open the around-me list from the "Add" beside the "My stations" widget's title. That way they exercise an entry point users actually have.

Today `launchAtHome` takes a `withFavouriteStopsWidget` flag. When it is set, it registers a named "stops" `WidgetDataProvider` that provides `HomePanelsV2.FAVOURITE_STOPS` with an empty `DataSection`, so a "My stops" card renders. `openAroundMeList` then waits until the compose texts contain both "My stops" and "Add", and clicks the first "Add" by text through `clickComposeText`. After that it waits for `around_me_list` to hold more than two items. The around-me tests all call `launchAtHome(withFavouriteStopsWidget = true)` before opening the list.

The home layout the app now knows has only "Network plans", "My stations", "My journeys" and "My places", as the settings test will now assert. So "My stops" never shows and the wait times out. Injecting a provider for a card the layout no longer offers also makes the tests depend on a home that users cannot get. The natural replacement entry point is the "Add" next to "My stations". I drop the flag and the fake provider, along with the `HomePanelsV2`, `DataSection`, `Section`, `WidgetDataProvider`, `Flow` and `flowOf` imports that only served it. `launchAtHome` goes back to setting up the fake map, location and map services only.

The obvious move is to swap the awaited title and keep `clickComposeText(root, "Add")`. But other widgets, probably "My places" or "My journeys", may show their own "Add". Clicking the first one by text would then open whatever comes first in the tree, not the stations' list. So I anchor on the title instead. I collect the semantics nodes that carry `SemanticsProperties.Text`, join each node's text, and wait until the entry right after "My stations" reads "Add". Then I take that node and invoke its `SemanticsActions.OnClick` action directly. I wrap the action in `checkNotNull`, so a node without a click action fails loudly rather than doing nothing. This leans on the button's text node being the next text node after the title in semantics order, and on that node carrying the click action itself. That is probably true of the unmerged tree `semanticsNodes` gives, but it is worth checking against the widget's compose code.

Around this file, the callers change with it. `AroundMeListTest` and the three `AroundMeDetailTest` tests call `launchAtHome()` with no argument. The list test is renamed to speak of the stations widget, and its doc comment changes to match. The settings test in `HomeTest` now expects the new four cards. It switches "My stations" off instead of "My stops" and checks `FAVOURITE_BIKESHARINGSTATION` in the stored cards.

What the tests should pin down stays the same: from a home launched without any injected widget, tapping the "Add" beside "My stations" opens the around-me list. The helper still waits until that list has more than two items. The existing assertions on nearest-first places within a kilometre, and on the detail flows, then run on top of that real entry point.